The avatar chooser popup is driven by base-popup calls with meaningless one- or two-letter names, so nobody can tell what it configures or when it closes. It should use the readable popup API like the other popups, with no visible change in behaviour.

ChooseAvatarPopup overrides b() to inflate popup_choose_avater. Its init calls a0(1), T(true) and U(0), and both option handlers call l() after invoking the listener. The names don't say what they do. From the values they take, they are probably gravity, back-press handling, background colour and dismissal. DeletePopup is being moved to the named API at the same time, so this popup should match it: setPopupGravity(1), setBackPressEnable(true), setBackgroundColor(0), and dismiss() in both click handlers.

The layout method becomes a plain onCreateContentView() rather than an override. That means I can't rely on the base class calling it, so init has to call setContentView(onCreateContentView()) itself. That call must come first, because the findViewById lookups for tv_take_from_photo and tv_take_from_gallery need the inflated view. A test should check that each option sends 0 or 1 to the listener and then closes the popup, and that the back key still dismisses it.